The speech-rate click listener still calls its null check and its string comparison through the opaque helper `E1.e_2` (`f` and `a`). Those names say nothing about what they do. The listener should use the standard Kotlin runtime helpers that the rest of the voice package is moving to, so the code is readable and consistent.

Today `onClick` checks that `this.activity` is non-null with `E1.e_2.f(voiceListActivity, "this$0")`. It then looks up the rate offset from `DeviceApi.speedOffsets[rateIndex]`. After that it walks an iterator of `VoiceInfo` and matches `voiceInfo2.voiceId` against `str` with `E1.e_2.a`. The calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the sibling listeners (`DefaultVoiceClickListener`, `PreviewCompletionListener`, `PreviewErrorListener`) and `VoiceInfo` are also switching to.

I'm swapping the calls one for one and importing `kotlin.jvm.internal.Intrinsics`. Inlining `Objects.equals` would also work, but it would break consistency with the rest of the package. The current calls appear to be a null check and a null-tolerant equality, so swapping them should keep behaviour the same. I still need to confirm that `E1.e_2.a` handles a null `voiceId` or `str` the same way `areEqual` does. The rate lookup and the loop stay as they are. A test should check that a matching `voiceId` is still found and that a null activity still throws.